The poll/kudos composer and the share composer each carry their own copy of the recipient picker: searching, paging through results 20 at a time, and tracking which recipients are chosen. The copies drift apart, and the poll/kudos screen does not share the share composer's behaviour. Both composers should use one shared recipient picker. A new search should start from the first page, and picks that are still listed should survive it. When posting as a group, the sender should be the community being posted to.

Today the poll/kudos view model runs `query("")` in `init`, and `query` resets `currentSearchTerm` and loads page 0 with reset. `loadMore` derives the next page index from `loadedTargets.size` divided by 20 and rounded up, so 45 targets ask for page 3 and 40 ask for page 2. For a group feed it collects `communityRepository.getGroup()`, which takes no id. I need to check what it returns, but it probably yields whichever group the repository holds, not necessarily the one this composer posts to. `getUploadedFiles` maps uploaded attachments using `uploadId`, `fileName` and `mimeType`.

The shared composer base declares abstract `search` and `loadNextPage` and keeps recipients in `targetItems`. Its `loadTargets` clears the list on reset, skips ids already present, and re-marks recipients that were selected before. So I override those two names, read `targetItems` for the page count, and call the base `loadTargets`. The ceil-over-20 arithmetic stays local to the view model. I could push it into the base instead, but the share view model computes it the same way. Moving it is a separate step. For the group sender I switch to `observeCommunity(senderId)` so the sender follows the target community. The attachment mapping has to use `serverUid`, `filename` and `contentType`, the field names the base's attachment entries use. The null-to-empty-string fallbacks stay.

Callers of `query`/`loadMore` and any screen reading `loadedTargets` need a look and renaming. Tests should cover four things. First, `loadNextPage` picks the page from `targetItems.size` (45 gives 3, 40 gives 2). Second, `search` goes back to page 0, replaces the list and keeps picks that are still listed. Third, `getUploadedFiles` returns only UPLOADED entries, with empty strings for null fields. Fourth, a group composer's sender comes from the community matching `senderId`.